The generated data-binding classes, including the notifications activity binding, call base-class helpers through unclear one-letter names (m, r, o) rather than the data binding library's documented ViewDataBinding methods. That makes them hard to read and ties them to names the library probably does not expose. They should use the library's real method names without changing how views are bound.

Right now the public constructor builds the bindings array by calling ViewDataBinding.m with the component, the root, a slot count of 3 and the includes and ids tables. The private constructor casts slot 0 to the ConstraintLayout root, clears its tag and calls r(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls o(). From how they are used, these three calls match mapBindings, setRootTag and requestRebind on ViewDataBinding, so I will call those directly. I could add a shim in a base class that keeps m, r and o as aliases. That would hide the problem, not fix it, so I am not doing that.

The arguments, the slot count of 3, the handling of a null slot 1 and the order of setRootTag before invalidateAll all stay as they are. Only the names change. The same three calls show up in every other *BindingImpl, such as the intro, home, language-change, redeem-bank and serial-number bindings, so I need to fix all of them and check the rest of the project for any left over. A test should build the project and inflate the notifications layout. It should check that the RecyclerView is bound, that the root carries the binding tag, and that invalidateAll leads to a rebind.